Theme colors across the views are fetched by bare numeric positions in the AppTheme attribute list, such as 29, 15 and 14. These break quietly if the attribute list changes and are hard to read. Each lookup should name the attribute it means.

At the moment AccountManagerFrame calls ThemeIcons.resolveAttrColor(29) to color the login and logout icons and resolveAttrColor(15) for its background. The number is an index into the AppTheme styleable array. If an attribute is added, removed or reordered in that declaration, every literal after it points at a different color. Nothing fails at compile time. The UI just shows the wrong color. The same pattern shows up in the drawer, ad views, chat, translator, sign-in and ThemeIcons itself, so I'm fixing it everywhere at once, not just here.

The generated R.styleable.AppTheme_* constants already hold exactly these indices. If I use them, the indices track the attribute declarations automatically, and the intent is readable at a glance: appDrawerIconColor, appWindowBackground, and so on. The resolver signature stays the same, so this is the smallest fix. Every literal needs mapping to the attribute it currently resolves to in the styleable order. Any wrong pick changes a color, so a check should confirm each view resolves the same color as before in both the default and night themes. Files that didn't already import R also need that import.